The test class imports the DEADGUI menu by name, which takes over the bare name DEADGUI across the whole file. Another registry entry with the same field name probably needs to be usable in these tests, and each test should reach the entry it actually means.

Right now the test class pulls in everything from HonkaiStarRailBladeModEntities and HonkaiStarRailBladeModItems on demand, and also imports DEADGUI from HonkaiStarRailBladeModMenus by name. In Java a single static import shadows on-demand ones. So any bare DEADGUI in this file resolves to the menu, even where a test probably means an item or entity field with the same name. That compiles, but it silently picks the wrong object, which is worse than a compile error.

I will drop the named import and write HonkaiStarRailBladeModMenus.DEADGUI in full inside the deadgui test. I am not renaming anything, because the registry field names probably match registered ids, and changing them would ripple through the mod code. With the named import gone, a bare DEADGUI falls back to the on-demand imports, which is the intended meaning elsewhere. If both on-demand imports ever declared DEADGUI, a bare use would become ambiguous and fail to compile, so that still needs a look. The deadgui test should keep checking that the screen registered for the menu builds with title key "t".